The heart rate screen and the main screen have tabbed pagers, but their tabs get their titles the way the step screen's do, by treating every host as the step screen. The result is wrong titles or a crash. Each screen's tabs should show that screen's own titles, in pager order.

Today onConfigureTab ignores kind. It always casts target to StepActivity and reads weekLabels$delegate, which is only right for kind 8. If the same dispatcher serves as the tab configuration strategy for kind 2 (HeartRateActivity) or kind 3 (MainActivity), that cast probably fails, or the tabs get step labels. Both screens already hold a tabTitles list. So the fix is to branch on this.kind before the step path, read target's tabTitles, index by position, and return early. HeartRateActivity's tabTitles value needs a String[] cast. MainActivity's does not appear to. The step path and the Javadoc stay as they are, apart from naming kinds 2 and 3.

I'm keeping everything in the dispatcher, not adding a separate strategy class per screen, because the rest of this class already routes callbacks on kind. A position past the end of a title array still throws. I assume the pager's item count matches each array's length, but that needs a check. A test should attach a mediator on each of the three screens and assert every tab's text equals the matching entry of that screen's list.